Departures where some have numeric stop codes and others have none come out in an inconsistent order. The order depends on how the list started, because the comparison is not transitive. Numbered stops should sort by number, ahead of codeless ones, whatever the input order, and tests should check this.

Right now compareByStopCode compares by value only when both codes parse as integers. If either code is null or not an integer, it falls back to timestamp. Mixing the two rules breaks transitivity. Take "9" at time 3, "10" at time 1 and null at time 2. Then "9" comes before "10" by code, "10" comes before null by time, and null comes before "9" by time. That is a cycle, so a natural sort can give an order that depends on the input, or probably even reject the comparator. I'm making any integer code rank before a null or non-integer one, and keeping the timestamp fallback only when both codes are non-numeric.

In RulesTest I'll build those exact three departures with a small helper and feed them as none, ten, nine. The test checks that ListUtils.sortNatural puts nine first and ten second. It also checks directly that nine.compareTo(none) is negative, which fails under the old timestamp fallback.